Several things in the SNMP request class don't behave as documented. `createSnmpRequest(byte requestType)` silently drops the request type, so callers asking for a specific kind of request get a default one.

Table walks also misbehave. A second walk on the same request can carry over leftover state from the previous walk. A walk that stops on an error forgets where it was, so it cannot be resumed and restarts from whatever OIDs the request now holds.

The command-line demo also can't be pointed at a chosen agent address and port. This matters for testing against a local agent.

Today the static `createSnmpRequest(byte)` fetches the `SnmpAsyncIO` and calls its no-argument factory, so `requestType` is ignored, exactly as its Javadoc admits. I want it to forward the type to `saio.createSnmpRequest(requestType)`. I still need to check that `SnmpAsyncIO` has that overload and that every implementation honours it. I'll also fix the Javadoc.

In the walk code, `originalOIDs` being null marks the first call of a walk, and the OIDs are snapshotted then. However, `lastInstances` and `instanceTable` are not reset at that point. A request reused for a new walk can therefore start with the previous walk's instances. I'll null both alongside the snapshot.

At the end of a walk, the else branch currently clears `originalOIDs` unconditionally. That means an error (timeout, agent error) loses the starting columns, and the next call begins a fresh walk from the advanced OIDs. I'll move the clearing inside the success/partial-success branch that sets `SNMP_ENDOFTABLE`, so only a clean finish resets the walk, and after an error the caller can call again and continue. The edge case is a caller that relied on an error resetting things. It now has to start over explicitly, which I think is the saner contract. The comment needs updating to match.

The `main` demo gets optional arguments: the first is the IP, the second the port parsed as an integer. A bad port just lands in the existing catch.

Tests should run against snmpd on a free loopback UDP port, using communities `public` and `private`. They should pin down these points:
- a type-specific request really carries that type
- two consecutive walks on one request return the same rows
- a walk interrupted by an error resumes rather than restarting
- a clean walk ends with `SNMP_ENDOFTABLE` on both the response and the request